The response callbacks in ProfilePublicGroupsActivity use terse, inconsistent parameter and local names such as resp, presp and r. These make the casts hard to follow and differ from neighbouring activities. Rename them to descriptive, consistent names, with no change in behaviour.

There are two onResponse overrides in this file. One casts its Object argument to SettingsModel.GroupInfoResponse, holds it in r, and posts a GroupDetailRunnable through host.runOnUiThread. The other casts to SettingsModel.PublicGroupsResponse, with the parameter named presp and the local resp. It then clears loading and forwards the result to delegate.onResponse. The names say nothing about what each value is, and the use of resp for the cast result in one place and the raw parameter in the other is confusing. The other activities' callbacks are moving to a parameter named response, so I follow that here.

I name the parameter response and the cast locals groupInfoResponse and publicGroupsResponse. That way the local names cannot clash with the parameter. This is purely a rename. The cast, the order of setLoading(false) before the delegate call, and the runnable posting all stay the same. No new test is needed. Existing tests of these callbacks should still pass, and the code should compile with no other call sites affected, since parameter names are local.